The robot setup screens are moving onto the app's shared base-fragment lifecycle and view-model accessor. The install-guide screen still depends on the old setup-specific hook and accessor, so it breaks once the base class changes. It should keep working unchanged: model-specific image, Next, and back.

Right now this fragment overrides `onSetupView` to set `guideImage` from `RobotImageUtils.getInstallImageRes(viewModel.deviceModel)`. Its `onClick` shows `RobotPrepareFragment` on `btn_next` and posts `RobotSetupViewModel.EVENT_PREV_STEP` through `viewModel` on `img_back`. `RobotSetupBaseFragment` is probably being rebased onto the generic base fragment. That base uses `preInit`/`initData`/`postInit` and exposes the view model as `baseViewModel`, so the old hook and property stop resolving here. I could keep forwarding shims in the setup base class. But the sibling guide and connect fragments are being moved to the shared names, and two vocabularies for the same lifecycle would just drift apart. So I port this screen too: the image setup goes into `initData`, and both view-model uses go through `baseViewModel`.

The behaviour must not change. Models without a matching image still rely on the default inside `RobotImageUtils`. I still need to confirm that `initData` runs after `mBinding` is inflated, the way `onSetupView` did. A test should check three things: the install image for a known model and for the fallback, that back posts `EVENT_PREV_STEP`, and that Next navigates to the prepare step.